The JSR-75 file backend is hard to read and easy to get wrong. Its abstract hooks carry names that describe different operations: the one called makeDirectory closes the connection, doDelete creates a file, createFile deletes, doIsHidden checks existence, doGetModified returns a directory size and doTouch makes a directory. Parameters are called s and i, the open mode uses bare numbers, and the class comment names the wrong method for the provider instance. Anyone adding or reviewing a file backend can easily wire the wrong hook. Behaviour must stay exactly the same.

Right now MicroFileSystem implements the FileConnection2 hooks with bodies that do not match their names. makeDirectory calls connection.close(), doDelete calls connection.create(), createFile calls connection.delete(), doIsHidden returns connection.exists(), doGetModified returns connection.directorySize(flag), and doTouch calls connection.mkdir(). The base class calls these from its public wrappers. The close wrapper calls makeDirectory, the create path calls doDelete, the delete path calls createFile, the directory-size path calls doGetModified(false), and mkdir calls doTouch. The program works only because each wrong name is wrong the same way on both sides. A reader, or someone writing another backend, would implement doDelete as a delete and quietly break file creation.

The cause is naming, not logic, so I am renaming rather than moving bodies between methods. Moving bodies to fit the old names would change nothing useful and would keep the trap. Each hook gets the name of what its body does: doClose, doCreate, doDelete, doExists, doGetDirectorySize and doMkdir. The abstract declarations in FileConnection2 and every call site there must change with them. The abstract parameter forceRefresh becomes includeSubDirs, because that is what directorySize takes. Once the names say it, the inline comments that explained the flag and the list filter are no longer needed. I keep only the note that hidden entries are excluded, since the false argument to list() does not say that by itself.

doOpen builds the URL with a StringBuffer and chooses the mode with i != 1 ? 3 : 1. I am switching to plain string concatenation and to Connector.READ and Connector.READ_WRITE, which hold those same values, so the mapping is unchanged. Any mode other than read-only still opens read-write. I also split the chained assignment-inside-parentheses into separate statements that create the instance and attach the connection. The constructor keeps setting connection to null, and doOpen sets it afterwards as before.

In doNormalize I only rename s to key and s1 to path. The odd control flow stays. The pictures check is a separate if, so a pictures key also runs through the following chain, falls to the final else branches and leaves path alone. The nested ternary for the camera key still falls back to the current value of path. I leave all the masks and returned paths as they are. The class comment also names listNames as the builder of the connectionless provider instance, while the provider is created by the method the new comment names install. I am correcting the comment to match.

The risky part is the pairing. doDelete already exists, and after the rename it becomes the delete hook, while the old doDelete body, create, moves to doCreate. If the base class is updated on only one side, the build may still compile while create and delete are swapped. So I check each call site in FileConnection2 by hand against the new bodies. Any other FileConnection2 subclasses in the project must get the same renames, and I still need to look at whether any exist and whether their bodies had been written against the old, misleading names.

A test should pin the mapping from each public wrapper to the JSR-75 call: close reaches close(), create reaches create(), delete reaches delete(), the exists check reaches exists(), mkdir reaches mkdir(), and the size query passes false to directorySize. It should also check that doOpen asks for read access only when the mode equals Connector.READ, and that doNormalize gives the same path as before for each key under the different flag values.